SlotLambda is hard to read and review because it reaches into its collaborators through single-letter members. The intrinsic-size branch calls measurable.c, x, S and r. The transition-spec branches compare transition.a and transition.b against Off. The measure branch reads placeable.c0(), b0(), a and b. A reader cannot tell which intrinsic is queried for which kind, which transition state is tested first, or which placeable size feeds the layout without looking elsewhere. These accesses should use descriptive names, and the existing behaviour, including branch order and fallbacks, must stay exactly as it is.

Today intrinsicOf maps each kind to a one-letter call on the measurable: kinds 2 and 5 go to c, kinds 3 and 4 to x, kind 6 and the else branch to S, and kinds 7 and 8 to r. The comment only says "Kinds 6 and 9 both use S", which tells a reader nothing. In animationSpec, transition.a is tested before transition.b. When both equal off, the first block yields y0_2(0) and the second yields g0(100, 0, null, 6). In the measure code, kind 0 subtracts the extra padding from placeable.c0() and b0(). The else branch adds it to placeable.a and b. The logic is fine. The problem is only that nothing says what these members mean.

These members map onto the usual layout and transition vocabulary. I'll read the four measurable calls as minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. I'll read transition.a and b as initialState and targetState. For the placeable, c0() and b0() become measuredWidth and measuredHeight, and the fields a and b become width and height. The distinction between measured and plain size matters: kind 0 has to keep using the measured values and the other branch the plain ones, or the arithmetic changes silently. The comments that carry the ordering rules stay. The "Kinds 6 and 9" comment gets rewritten to name minIntrinsicHeight. I'm keeping the explicit 6 arm next to the else arm, even though both call the same method. That matches the present structure, and folding them together is a separate decision.

I could leave the call sites alone and add explanatory comments. But comments drift, and the same members are used in sibling classes. ContentLambda reads animatable.c and the style's f, c, d and e fields, so those should get the same treatment. Other names like z, d0, u, k_2, y0_2 and g0 are still unclear to me, and I'll leave them as they are rather than guess. Whether the renamed members already exist on s1.m_2, w.h1_2 and the placeable type, or need to be introduced there, still needs a check. Either way the accessors must return the same values the current members do.

A test should fix the behaviour, not the names. Each kind in intrinsicOf should query the expected intrinsic with the given size. For animationSpec, I'd cover both blocks across the four combinations of initial and target being Off, including the case where both are Off. For measure, kind 0 should report the measured size minus twice the scaled j0.a, and the other kind the plain size plus it.